Three problems come from one dispatcher class. Every keystroke in the search box builds a brand-new Volley request queue tied to the activity, which wastes threads and memory and can keep the activity alive. When a network call fails, the search helper and the movie list page loader stay on screen forever, so the UI looks stuck. The WebView bridge also advertises array-buffer message support, which it does not actually provide. Suggestions should share one long-lived queue, failures should clear the relevant loading indicator, and only real features should be advertised.

Right now the suggestion path calls Volley.newRequestQueue(act) on every query. Each call spins up a fresh queue with its own worker threads and holds the activity context, so typing quickly piles up queues and can leak the activity. I'll keep one static RequestQueue in a field that is created lazily the first time it's needed. It will use act.getApplicationContext(), so the shared queue never holds an activity. This is simpler than threading a queue through the constructor, and it fits the static `instance` field the class already has. The null check isn't synchronized. That's probably fine, since the code is presumably reached from the UI thread, but it's worth confirming.

onFailure currently returns early for kinds 20 and 21 and prints the stack trace for everything else, so no failure ever dismisses a loader. I'll give kind 20 its own case that dismisses searchHelper on the SearchActivityOld target. Kind 21 stays silent. Every other kind will dismiss pageLoader on a MovieListFragment target before printing the trace. That cast assumes every other kind's target really is a MovieListFragment, so I need to check which kinds reach onFailure. Any other target type would now throw ClassCastException where it used to only log. I also need to confirm that searchHelper and pageLoader are non-null whenever these calls can fail. The doc comment on onFailure has to change to match the new behaviour.

getSupportedFeatures should list only WEB_MESSAGE_LISTENER, because array-buffer messages aren't handled.

Tests should check three things. Repeated suggestion requests reuse a single queue. A kind-20 failure dismisses the search helper. A failure of another kind dismisses the page loader.